On a designer's detail page, the team list shows other designers, but nothing covers whether tapping one of those rows opens that designer's own detail page with their details. A test should pin down this navigation so it cannot quietly break.

The test class already drives screens by opening an activity with extras, using `inList` to find views inside the `recyclerView`, and using `waitFor` to poll until a condition holds. For `DesignerDetailActivity` opened with `designerId` "des1000", the team list inside `designer_team_list` probably fills asynchronously. So I wait until it has more than one child before taking the second row, and I check that its title reads "软装设计师" before clicking `designer_detail_team_item`. That way I know I am tapping the row I mean.

To check where the tap goes, I use the intent that the shadow says was started next. I build a fresh `DesignerDetailActivity` from that intent, which is better than only checking extras on the intent. The test then asserts what the user actually sees: the name "王设计师" and the qualifications text "软装设计师". This pins down that the right id is passed and that the new page loads that designer's own data. No production code needs to change.